Several query helpers misbehave. A delete with no conditions only logs a warning and then wipes the whole table. HQL counts name each parameter after its property, so two conditions on one property, such as pages at least 2 and at most 3, collide. IN conditions fail unless the value is an ArrayList, so Arrays.asList breaks. Primitive arrays like int[] throw ClassCastException in the criteria path, and an unusable IN value silently becomes an empty predicate. Deletes without conditions should be refused, and these filters should give correct results or a clear error.

In BaseDao the criteria delete logs "No where condition match" when the predicate is null and then runs anyway, so it removes every row. The HQL count binds the AND units under the property name, because parseConditionStr writes ":property" into the fragment. Two units on "pages" therefore share one binding and one value wins. For IN the value is cast to ArrayList, so an Arrays.asList value throws ClassCastException. In FeadComparator, parseDraftParams casts any array to Object[], which fails for int[]. Any other value is logged, and the empty IN junction is still returned.

The cause in the HQL path is that the parameter name is tied to the property. I could try to merge or dedupe units on the same property, but that changes their meaning. It is simpler to give parseConditionStr an explicit paramName and number the parameters: the AND units first, then the OR units, p0, p1 and so on. genHqlQuery and the count binder must use the same numbering. The IN cast can widen to List. For arrays I can read through java.lang.reflect.Array, which handles both primitive and reference arrays. An unsupported IN value should produce no junction, so the unit is refused with IllegalArgumentException rather than filtering on nothing. The empty delete should throw instead of only warning. getCount also creates its query with the entity type where Long belongs, and I'll fix that while I'm there.

Refusing an empty delete ripples into callers. In this test class, querySingleWithoutUnitsReturnsTheOnlyRow clears FeadHistoryDdo with a bare condition. It now needs a real term, and IS_NOT_NULL on draftId probably covers the rows it means to clear. Other callers of the empty delete still need a look. The binding loop must advance the index for unary comparators and null values too, so the numbers stay in line with the fragments genHqlQuery emits. Whether genHqlQuery skips those fragments in the same way still needs checking.

The tests should pin each behaviour down. An IN count given a plain Arrays.asList should return 2. A GE 2 and LE 3 pair on pages should count exactly two books. parseDraftParams with int[]{2, 3} should select pages 2 and 3, and a scalar 2 under IN should throw IllegalArgumentException. A delete with no units on Tag should throw and leave an existing row in place. I'll also query two chapters by id with queryWithDataPublishStatus, ordered by id ascending, and check that a mixed result keeps each row's own publish status.